Database lookups are called with bare numeric request codes, such as 504 for reading a coupon, across several activities. Readers cannot tell what each call does without tracing the code into DatabaseManager. Callers should state the query they mean by name, with unchanged behaviour.

In BaseTakePhotoActivity, the loop that makes a unique card id builds "D" plus a random number. It wraps the id in a MyCouponData with an empty key and calls DatabaseManager.requestDataBase(504, data). It returns the id as soon as the result is null or empty. The literal 504 hides that this is a coupon read. The same code appears in CouponActivity, TotalSearchActivity, TotalSearchMoreActivity, EventDetailActivity and CouponDetailActivity. Other codes appear there as well: 503 for reading a membership and 406 for setting a coupon's UseYn.

I'll use the named constants in RequestTypeDb, here RequestTypeDb.readCoupon. They must hold the same int values, so DatabaseManager's dispatch is untouched. That keeps the change to imports and call arguments instead of reworking the database API. The 503 and 560 passed to the MembershipData constructor are a separate argument, and I leave them as they are. I should check that readCoupon really equals 504. A test should pin down that the unique-id loop still ends only when no coupon row matches, and still treats a null result as free.